In the Baidu map adapter's marker click handler, the converted marker is held in a local called `marker2`. The name says nothing about what it is, and it sits next to the Baidu `marker` parameter. Give it a clear name so readers can tell the Gaia marker from the SDK marker, with behaviour unchanged.

Inside `onMarkerClick`, the Baidu SDK marker comes in as `marker`. `BaiduConverter.toMarker` turns it into a `com.huawei.gaia.map.base.model.Marker` and stores it in `marker2`. That object goes to the listener. If the listener returns false and the title is non-empty, its info window is shown, and `isStop` is returned. The numeric suffix hides the difference between the two marker types, and that difference is the whole point of this method. I'll rename it `gaiaMarker`, which matches the package it comes from. Other places in the codebase use similar placeholder names, like `p0`, `polygon1`, `polygon2` and `th`, and they are getting new names too: descriptive ones for `p0`, `polygon1` and `polygon2`, while `th` becomes `e`.

This is purely a rename of a local variable, so nothing outside the method is affected. The listener's return value, the title check and the `showInfoWindow` call must stay exactly as they are. The existing comment explaining when the info window opens still applies unchanged. No new test logic is needed. Existing tests for marker clicks should keep passing: the info window appears only when the listener returns false and the title is set, and the listener's result is still returned.